The calendar sync test sets up WorkManager by hand. It names the app's process after its package and installs a fresh WorkManager for the current Robolectric application. Other tests that run background work will need the same setup, and the reasons behind it are easy to get wrong. That setup should be reusable from the shared test helpers, so any Robolectric test that exercises WorkManager can get it in one step.

Today `flightInTheCalendarBecomesATrip` does two things inline. It sets `app.applicationInfo.processName` to `app.packageName`, because Robolectric leaves that name unset and WorkManager only runs work in the process named after the package. It then builds a default `Configuration` and calls `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` wrapped around a `WorkManagerTaskExecutor`. It needs that second step because the manifest's start-up provider creates WorkManager once per process, and the process has already hosted earlier tests' applications. None of this is specific to calendar sync. If another test copied it, the comments explaining why it is needed would probably drift.

I'll move the setup into a top-level `startWorkManager()` in the shared helpers file, next to `idle`, `idleUntil` and `reachHome`. The comments become its KDoc. It gets the application from `RuntimeEnvironment.getApplication()` itself, so callers pass nothing. The test keeps its own `app` for the content resolver. It now imports the helper and drops the three androidx.work imports, which move into the helpers file. The order still matters: the helper has to run before anything enqueues work, so the call stays ahead of the content provider setup. The existing test already covers the behaviour, because a calendar flight still has to become a trip through WorkManager.